The upload workers turn each result into WorkManager output data by wrapping it in a free `asDataBuilder(...)` call. In the long builder chains this reads inside-out. I want the conversion called on the result itself, the same way in every worker. Workers should keep producing exactly the same output data as today.

Right now `createWork` in this upload worker wraps results in `asDataBuilder(...)` in three places. One is the missing-upload_id path, which still succeeds, carries an Error under the placeholder id "null" and gets a completion_time. Another forwards an earlier step's Error without uploading. The last maps whatever the upload emits. The processing and watchdog workers follow the same pattern. I'm turning the helper into an extension on the result, so the chain starts from the value and continues with `.putLong(...)`, `.build()` and `.let`. The declaration itself changes elsewhere, and it probably has to accept the processing worker's result type as well as `UploadResult`; that still needs a check. While in the processing worker I'm also replacing the utils `andThenJust` with a plain `andThen(Single.just(...))` and dropping that import.

Behaviour has to stay identical. A test should pin down three things in this upload worker. A missing id yields success with an Error under "null" and a completion_time. A forwarded Error is passed on unchanged without uploading. Upload results end up in the output Data as before.